The Storyly view-binding classes, such as StListViewItemBinding, report a missing required view through a helper in the welcome SDK's selfie camera package. That ties generic layout bindings to an unrelated module. A missing view should still fail with the same NullPointerException and message, without that dependency.

In StListViewItemBinding's bind method, when any required child lookup returns null, the code takes the resource name of the failing id. It passes "Missing required view with ID: " plus that name to SelfieSdkCallbacks.throwNullPointer, then returns null so the compiler accepts the path. This only behaves correctly if that helper always throws. If it ever returned normally, bind would hand a null binding to its caller. It also drags a selfie-camera class from the welcome SDK into a Storyly layout binding. The same pattern sits in the sibling bindings: header, bottom sheets, share sheet, energized list item and reels views.

I am replacing the call and the dead return with a direct throw of a NullPointerException carrying the same message. The compiler then knows that path ends, and the import can go. The exception type and the text stay exactly as they were, so callers that catch the exception see no difference. I am making the same edit in each sibling binding. Whether anything else still uses SelfieSdkCallbacks needs a separate look. A test should inflate a layout missing one id and check that a NullPointerException is thrown with "Missing required view with ID: " followed by that id's resource name.